Attribute.equals gives wrong answers. Two attributes with different types or subtypes are treated as equal, it can fail when a subtype is null, and attributes with different numbers of parameters can compare equal. Equality should mean the same name, type, subtype and parameters.

Today the early exit in equals fires only when the names differ and the type and subtype both match. So two attributes with the same name but different types get past that check and are judged on parameters alone. If the names differ but the types differ too, the check doesn't return either. On top of that, calling getSubType().equals throws when this attribute has no subtype. The parameter loop starts with equal set to true and only walks this.parameterSize(). An attribute whose parameters are a prefix of the other's therefore counts as equal, and a longer receiver may read past the other's list.

I'm rewriting the guard as a plain disjunction: return false if the name, type or subtype differ. The subtype comparison is null-safe, since two nulls match and a single null doesn't. I'm not switching to Objects.equals, to keep the same style as the existing code. The equal flag now starts from the parameter sizes matching, so the loop only runs over lists of the same length. Name and type are still assumed non-null; that probably needs a look. If hashCode exists, it also needs checking for consistency. Tests should cover differing type or subtype, null against non-null subtype, both subtypes null, and parameter lists of different lengths in both directions.